When a separation item loads its stock location, the database cursors it opens, first for the company and then for the product's stock location, are never closed. Repeated use leaks cursors and can trigger Android resource warnings or failures. Every cursor used there should be released.

Inside the try block, the code runs a select to get fk_empresa. If that returns a row, it overwrites the same variable cur with a second select on produto_estoque and reads local_estoque into Localizacao. Neither cursor is ever closed. The first is lost when cur is reassigned, and the second goes out of scope still open. If the first query returns no row, that cursor also stays open. Each time an item is loaded, up to two cursors leak.

Since one variable holds both cursors in turn, I close the first cursor just before reassigning cur to the second query. After the moveToFirst block, a null-guarded close releases whatever cur holds at that point. That is either the second cursor, or the first one when it had no row. This way each cursor is closed once, and it keeps the existing structure instead of splitting it into two variables. A test should cover both branches, the company found and not found, and confirm that every cursor ends up closed while Localizacao is still set correctly.